Several places in the password and chat screens use local names that say nothing, such as sEt1/sEt2, obj, Flag, ms and radioButton1, or names that mislead, such as loginresponsecall in a password-reset flow. They make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In ChangePasswordActivity, hasMatching reads the two text layouts into sEt1 and sEt2. It trims both, clears the error on the repeat field, and sets msg on it when the strings differ. I'm renaming those locals to password and repeatedPassword. The parameter names textLayout and textLayoutRpt will match the sister method in PasswordResetLayout, so I'm leaving them alone. The reset request is held in a variable called loginresponsecall, which wrongly suggests a login call. It is used only once, to call enqueue, so I'm chaining enqueue directly on getResetPwdResponse(resetPwdRequest) instead of renaming it. The callback body, including hiding progress_layout in onResponse, stays the same.

The same kind of cleanup goes into PasswordResetLayout, ChatAppActivity and RequestMoneyActivity, each renamed consistently in its own file. The trim-before-compare and clear-then-set error order must not change. A test should check that "abc " matches "abc" and that the repeat field's error clears once a mismatch is fixed. Renamed fields are probably referenced only inside their own class, but that still needs checking with a search.